The video presenter still imports models, settings, logging, constants and the action web view from packages that the SDK is reorganising. It also reads the incentivised flag from `AdConfig` under the old name `rewarded`. That name does not match the `incent` key the server sends, which the response parser now stores on the config. Until the presenter follows the new layout and field name, it will not compile against the rest of the SDK. The close, skip, skip-confirm and gratification behaviour for incentivised videos must stay exactly as it is today.

The presenter drives the video ad's lifecycle, and it checks whether the ad is incentivised in four places. On close, an incentivised ad that has already been replayed is closed and the video ends. On completion, when the video has not yet been gratified, it checks incentivisation and looks for a `VIDEO_EVENT_GRATIFICATION` tracker. In the default branch of the skip-confirmation decision, it asks for confirmation only when the reward time has not been reached, the config is incentivised, and skip confirm is enabled in the defaults. In `updateSkipUi`, the skip button logic only runs for an incentivised, non-replayed ad with a positive total. All four read `getAdConfig().rewarded` today.

The cause is the surrounding restructuring. `Ad` and `NativeAd` now live in `ad.model`, `AdAction` and `AdSettings` in `app.settings`, and `Logger` in `logging`. `AdType` and `VideoEvent` move to `constants`, and `ActionWebView` moves to `webview`. The parser test asserts `config.incent` after reading an envelope whose `others` carries `"incent": true`, so the config field is now `incent`. Other callers, such as the AdMob native adapter, are updating their imports the same way. `VideoPlayerState` stays under `types`, so only `AdType` and `VideoEvent` change package among the type imports.

I could add a `rewarded` accessor on `AdConfig` that forwards to `incent` and leave this file alone. That would keep two names for one concept and hide the mismatch with the server key, so I will rename the uses directly. This is a pure rename: each condition keeps its exact shape, the reward-time comparison stays `getCurrentPosition2() / 1000 >= ad.getRewardTime()`, and no ordering of checks moves. I should grep the rest of the project for any remaining `rewarded` reads and old package imports, since anything missed simply fails to compile.

For tests, the parser test already pins that `incent` is populated from the envelope. For the presenter, the useful check is behavioural. With `incent` true, a replayed ad closes on the back action, and skip confirmation is requested before the reward time but not after it. The skip UI branch runs only when `incent` is set. With `incent` false, none of these incentivised paths trigger, and completion logs that the video is not incentivised.